The options column cannot be built or shown. Its entry point is a plain two-argument function taking a Composer and a change flag, yet it calls composable UI directly. The layout, with its close button and columns, should compose through the caller's composer.

Right now OptionsColumn.invoke(composer, changed) is an ordinary override of the Function2 shape. Inside it I call Box, IconButton and the column content directly, which the Compose compiler only accepts from a composable context. I can't mark the override itself @Composable, because that would change the function type the class implements. I also don't need the remembered, tracked lambda that a composableLambda-style factory gives: this class is already the function the caller invokes.

So I wrap the existing body unchanged in a local @Composable () -> Unit. I then cast it to the compiled (Composer, Int) -> Unit form and call it with the incoming composer and 1. The low bit of the change flag forces the body to run instead of skipping. The manual composer.endReplaceGroup() calls inside still use that same composer, so group balance should hold, though I want to confirm it. AnimatedPlayerControls and PlayerControlsContent get the same wrapping. A test should compose the column and check that the close button and the non-empty columns appear.